In the pending delivery report, several private methods carry names that say nothing about what they do. The method that only enables or disables the day picker and the start/end combos is named as if it builds a search panel. The handler run on every filter change is named for refreshing page info. The method that opens the deliver-pending dialog is named as if it resets a page index. Anyone reading the report or DeliverAction is misled. The names should describe the actual behaviour, with no change to behaviour.

Right now the constructor selects pendingOnlyRadio and then calls createSearchPanel(). That method builds nothing. It only sets the enabled state of dayPicker, startCombo and endCombo according to the selected radio. refreshPageInfo() wraps reset() in a try/catch that shows a dialog and logs on error, and it runs from propertyChange, actionPerformed and the combo handling. resetPageIndex() takes the selected DTO and opens DeliverPendingDialog, which is nothing like resetting an index. The names most likely outlived earlier code, and they now hide what each piece does.

I'll rename them by what they do: updateFilterControls() for the enabling logic, onFilterChanged() for the guarded reset, and deliverPending() for the dialog entry point. I could add comments and keep the old names, but the names sit at the call sites, and a comment wouldn't stop a reader from assuming a method named resetPageIndex resets a page index. The constructor comment about selecting the radio before the method is called needs the new name too. Its point still holds, because the radio must be selected before the first call so the controls start in the right state.

deliverPending() is package-private final and is called from DeliverAction, so that class's perform() and its Javadoc need updating as well. I should search the project for any other callers or reflective uses of the old names. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that DeliverAction still opens the dialog and that changing the radio still toggles the picker and combos.